The compose callback classes still type their shared state as a project-local holder (runtime.ActionSource) rather than the Compose runtime's own mutable state type. Callers therefore cannot hand them a real Compose state directly. They should accept and store the standard Compose mutable state so state flows through uniformly.

StateAction holds a kind and a state field typed runtime.ActionSource. In kind 3 it reads the current value, casts it to a Marker, and routes based on it: PickAction goes to the ButtonScreen of its key, PickApps and EditIntent go to PickAction with their key and target, and any other marker throws. The only thing it needs from the holder is getValue, and androidx.compose.runtime.MutableState offers that directly. ValueSetter, ComposeLambda's kind 2 constructor and ContentLambda are being moved to MutableState as well, along with the Compose scope and lambda types. StateAction has to follow so the whole set agrees on one state type.

I am not adding an adapter or a wrapper around the old holder. Instead I change the field and constructor type to MutableState, import it, and retype the local in case 3. Any kind that writes back probably uses setValue, which MutableState also provides. Each place that constructs a StateAction still needs a check that it passes a MutableState. A test should confirm that each marker in case 3 still routes to the same screen as before, and that an unexpected marker still throws.